The ad hoc selector's button listener decides between OK and Cancel by comparing the event id against the bare numbers 8 and 4. Those numbers mean nothing to a reader. They also break silently if the button panel's ids ever change. The checks should say plainly which buttons they mean.

Today buttonCmdActionPerformed in AdHocSelectorButtonListener stores event.getID() into selector._exitId. It then calls okPressed when the id equals 8 and cancelPressed when it equals 4. Every other id does nothing. The comment has to explain what 8 and 4 stand for, which shows that the literals don't explain themselves. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, so I'll compare against those and import rma.swing.ButtonCmdPanel. Behaviour should stay the same, on the assumption that those constants hold the values the code uses now. That is worth confirming against ButtonCmdPanel.

The id still gets stored on the selector before the branch. Other ids still fall through with no action. The comment then only needs to say that OK and Cancel act. VerificationModeSelectorButtonListener uses the same 8 and 4 literals, so it should get the same treatment. A test should fire events carrying OK_BUTTON, CANCEL_BUTTON and some other id. It should assert that okPressed, cancelPressed or neither is called, and that _exitId records each id.